Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the drawable resource an ImageView shows. One reaches into MyMedia's private mediaPlayer field to get Robolectric's shadow player. One clicks a button by its text in the latest dialog. WordsTest even inlines the reflection call as one long expression. The copies drift apart and clutter every test. I want one shared version of each, usable from every test that extends the common server test base, so the tests read clearly and a change to MyMedia's internals only has to be handled in one place.

PlayerTest today defines a private icon(View) that casts to ImageView and asks the drawable's shadow for getCreatedFromResId. It also defines wordPlayer(), which uses ReflectionHelpers to pull the "mediaPlayer" field out of MyMedia.getMedia() and wraps it in Shadows.shadowOf. ExamTest has the same player lookup under the name player(), its own icon(View, int), and answerInDialog(String), which clicks a text in ShadowDialog.getLatestDialog(). MainActivityTest has another icon taking an ImageView. PracticeTest inlines the dialog click and the icon lookup, and PassagesTest clicks the dialog button through its own private confirmButton helper. The player lookups all depend on the private field name "mediaPlayer", so a rename inside MyMedia would break several files at once.

All these tests extend ServerTest, so I'm putting protected static helpers there. icon(View) returns the drawable's resource id. myMediaPlayer() returns the shadow of MyMedia's player. press(String) clicks the button with that text in the latest dialog. Then each test class drops its private copy. In ServerTest I use fully qualified names for ImageView, MediaPlayer, ShadowMediaPlayer and ShadowDialog, which avoids import clashes. I could have pulled the helpers into a separate utility class, but the base class already holds findText and await, so the shared helpers belong with them.

For PlayerTest specifically, wordPlayer() becomes myMediaPlayer() at its three call sites. Its private icon goes away, and so do the imports it leaves unused: MediaPlayer, ImageView and ReflectionHelpers. Any remaining icon calls in PlayerTest need a look to confirm they pass a single View, which is what the shared icon(View) takes. ExamTest's two-argument icon has to become icon(view.findViewById(id)) at its call sites, and answerInDialog becomes press. One edge case is WordsTest's old guard, MyMedia.getMedia() != null. The shared helper doesn't have it, so inside await a null media could probably throw rather than just return false. I need to check that await tolerates that, or that the media already exists by then.

Nothing about behaviour should change. The existing tests themselves are the check. They should keep passing with identical assertions, for example the word.wav data source after pressing iv_play_word, and the null data source before it.